The view binding class for the profile FAQ row, a text, a title and an open button, looks up its child views through a project-local helper class, `DrawableResourceIds`, rather than the standard AndroidX view binding support. The other binding classes are being moved onto the library lookup too. This one should follow, so all bindings find required child views the same way.

Right now `ProfileFaqItemBinding.bind` calls `DrawableResourceIds.findChildViewById` from `util` for `faq_text`, `faq_title` and `open_faq`. It casts each result to TextView or ImageButton, and it breaks out of the `missingId` block on the first null. The helper's name has nothing to do with view lookup, and its origin is unclear. Sibling bindings reference the same class name under several different packages (`util`, `viewutil`, `qi`). The fix is to depend on AndroidX `ViewBindings.findChildViewById`, which is the lookup view binding is built around. Keeping the local helper would leave the bindings split across packages.

The import swaps to `androidx.viewbinding.ViewBindings`. The three call sites change name only. The casts, the id order and the `missingId` break logic all stay as they are, so the exception for a missing view still reports the id last tried. Wrong-typed views still throw ClassCastException. Other bindings need the same treatment, and some also need fixes to `R.ViewIds` and the `ViewBinding` import. After all that, I still need to check whether anything else uses `DrawableResourceIds`. A test should check that `bind` succeeds on a well-formed layout and that it reports the first missing id.